The star rating in the comment list adapter is set with a long if/else chain. Each branch repeats five setImageResource calls and differs only in how many stars are lit. It is hard to read. It is easy to get one branch wrong. Any tweak has to be copied into five places. I want the same display to come from compact code. Praise values "5", "4", "3" and "2" should light that many stars, and anything else, null included, should light one star. What the user sees should not change at all.

Right now CommentAdapter's getView checks info.praise in a nested if/else. A null praise gets its own branch with one lit star (star2) and four dim ones (star1). A non-null value is compared against "5", "4", "3" and "2", each branch lighting that many stars. A final else handles every other non-null value and lights a single star, the same as null. So there are six branches and thirty nearly identical calls to set star images. The comment says the rating logic matches CommonAdapter, so I have to keep this behaviour exactly, including the fallback of one star for null and for anything unrecognised.

My plan is to work out a count first and then loop. I start lit at 1. If praise is exactly one of "5", "4", "3" or "2", lit becomes Integer.parseInt of that string. I use constant-first equals so a null praise is fine and simply keeps the default. Parsing only happens after a whitelist match, so it cannot throw on odd input like "abc", "0" or " 5". Then I put the five holder ImageViews in an array and give index i star2 when i < lit, otherwise star1. I could have parsed any numeric string and clamped it to 1–5. That would change behaviour, though: "1" and "0" happen to show one star now anyway, but "6" currently shows one star and would show five after a clamp. The whitelist keeps today's mapping exactly.

The new code refers to ImageView, so the file needs that import. The star fields are already set with setImageResource, so it may well be imported already, but I'll check. The surrounding try/catch for IndexOutOfBoundsException stays as it is. The other adapters and activities being tidied alongside this are independent and don't affect this block.

A test should bind items with praise values null, "", "1", "2", "3", "4", "5", "6" and "abc". It should assert that the first lit stars use star2 and the rest use star1. The expected lit counts are 1 for null, "", "1", "6" and "abc", and 2 through 5 for the matching strings. It should also check that a recycled convertView showing five stars goes back to one when rebound with a null praise. That confirms every one of the five views is reset on each bind.